The waveform track views name the same things differently. One view is tagged with its audio asset's uuid via `setUuid` and redrawn with `refresh`. The master track view uses `setViewUuid`, `getViewUuid` and `refreshView`. The adapters that build and update these views cannot treat them the same way. I want one shared naming for tagging a track view with its asset and for refreshing its data, with no change in behaviour.

In this adapter, each new WaveTrackView is built with the activity and audioEditor, tagged with the asset's uuid through setUuid, and given its HAEAudioAsset. It is then added to trackVFrameLayout. The refresh loop walks the children by index, casts hwtAssetList.get(i) to HAEAudioAsset, re-tags and re-assigns each view, and calls refresh(). The other track adapter does the same with WaveMasterTrackView, but there the calls are setViewUuid, getViewUuid and refreshView. The views do the same job under two different names, so a caller has to know which class it holds.

I'll move both views to one vocabulary: setTagName and getTagName for the asset identifier, and refreshData for re-reading the asset and redrawing. These probably come from a shared base or interface, but that needs a look. I could instead keep the old names as thin aliases. I'd rather not, because two names for one operation is exactly the confusion I'm removing. Every caller has to move at once, so I still need to check the view classes and any other code that looks views up by uuid. The index-based cast in the refresh loop keeps assuming that the child count matches hwtAssetList, and I'm not touching that. A test should pin down two things: a view's tag name equals its asset's uuid after creation and after refresh, and refreshData redraws the view with the newly set asset.